The contact detail panel lists a contact's contact data by reading only its email address list. Phone numbers and other channels stay invisible, and the panel repeats listing logic the contact already has. The panel should show the contact's full contact data, as the contact itself reports it.

Right now ContactDetailPanel builds its text with StringUtil. After the address and a blank line, it loops over EmailAddressList.load(contact.id, 0) and writes one labelled line per entry, using typeName and value. Because of that, the panel depends on EmailAddressList directly and keeps its own idea of which contact entries matter. The Customer already offers getContact(), which returns the contact data as a ready string. Using it keeps the panel consistent with wherever else that summary appears. I probably should still check what getContact() includes and how it formats each entry.

So I will call contact.getContact() and add it to the output as a block. I won't keep the per-entry line() calls. The edge case is a contact with no contact data. In that case I skip addLine, so no empty line lands between the blank separator and "Kunden-Nr.". Once the loop is gone, the EmailAddressList import is unused and can be dropped. A test should check that a contact with several kinds of contact data shows all of them. It should also check that a contact with none shows no extra blank line before the customer number.